In BlindBoxModel, the share callback and task callback requests keep running after the view model goes away. When the screen closes mid-request, the subscription lives on and can still try to set a LiveData value nobody observes. These two calls should be tied to the view model's lifecycle and cancelled along with its other requests.

Right now getShareCallBack and getTaskCallBack each build an Rx chain on HttpClient.Builder.getService(), subscribe on io, observe on the main thread, and call subscribe with two Consumers: one for the BaseHttpBean result and one that sets false on error. The Disposable that subscribe returns is simply thrown away, so nothing ever cancels these requests. BlindBoxModel extends BaseViewModel, which offers addDisposable. That base class probably clears its collected disposables when the view model is cleared, but I still need to check that.

The smallest fix is to wrap each chain in addDisposable(...) so the returned Disposable is tracked the same way as the rest of the model's requests. I'm not going to keep per-call fields or dispose them by hand, because the base class already has this mechanism. The consumers' logic, the schedulers, and the returned MutableLiveData stay exactly as they are. A test should check that clearing the model disposes an in-flight share or task request and that no value is posted afterward. It should also check that normal completion still sets the LiveData as before.